Adapters that need an ImageBinding for an image picker row have no static way to inflate it from a LayoutInflater and parent. Other binding classes are getting the same ability. Each row binding should be inflatable directly from its own layout, so callers stop wiring up layout IDs themselves.

ImageBinding is an abstract ViewDataBinding. It has a setItem(CosmeticModel) and a NO_ID constant, but nothing that actually produces an instance. A RecyclerView adapter holding an ImageBinding therefore has no standard entry point for it. I want the usual inflate(LayoutInflater, ViewGroup, boolean) that hands back the typed binding. The obvious route is a static method that calls ViewDataBinding.inflateInternal with R.layout.image_picker_item and a null binding component. That matches what I'm adding to EmptyBinding, AbstractIconBinding, GalleryItemBinding and the rest, so callers see one pattern everywhere.

This means importing LayoutInflater, ViewGroup and com.mivivia.cosmetics.R. One thing I still need to check: the component registered for image_picker_item must really produce a subclass of ImageBinding. If it doesn't, the returned value fails the cast at runtime. A test should inflate the binding with a null parent and attachToRoot false, then confirm the result is a non-null ImageBinding whose root view comes from image_picker_item.